The contact model classes (ContactManager, ContactRequestManager and the contact beans) and the analyst list entity sit under the zhuhu connection package tree, even though several screens outside that feature use them. They need to move to shared module locations so contact code isn't tied to the zhuhu feature, and every caller must still compile.

This search activity imports AnalystEntity from modules.zhuhu.connection.contact.analystlist.entity and ContactManager from modules.zhuhu.connection.model. The classes are moving: AnalystEntity goes to modules.connection.contact.analystlist.entity, and ContactManager, ContactRequestManager and the beans go to modules.contact.model. So the old imports will stop resolving. The simplest fix is to rewrite the import statements and leave the code that uses them alone. Keeping deprecated forwarding classes at the old paths would spread two names for the same thing, so I'd rather not.

Other zhuhu classes, such as the timeline analyst detail bean and EType/EPersonType, stay where they are, so I only change the imports that point to the moved types. Every other file that imports these classes needs the same edit. That probably includes adapters, models and presenters, plus any reflection strings or manifest entries that still need a look. There is no behaviour to test here. What matters is that the build compiles with nothing left referencing the old zhuhu.connection.model or analystlist paths.